The test fixtures place bets on number ids that were picked by hand and assume each single digit's id equals the digit. Now that tests run against the real number catalogue, those ids point at the wrong numbers. The report tests should bet on the ids that "5" and "7" really have, so declared results and reports reflect real data.

Right now the report test places its bets with numberId 5 for number "5" and numberId 7 for "7". That only worked when each test seeded its own small numbers table with whatever ids it liked. Those hand-made seeds are going away: the transaction use case test is losing its seedNumbers helper and now expects real catalogue ids such as 11, 22 and 195 for the panas 123, 137 and 550. In the shared catalogue the single digits probably start with "0" at id 1, so digit n sits at id n+1. A bet saved as (5, "5") would then point at the row for "4", and anything that joins or groups on numberId during declareResult or in the report would pick the wrong number.

I could keep seeding a private table in this test, but that would put it out of step with the other tests and with production data. It is cleaner to use the real ids, 6 and 8, and leave the number text, the lagai flags and the amounts as they are. The test should still confirm that declaring with "123" and "456" succeeds and that the report lists both parties' bets against the right numbers. I also need to look over the other fixtures that hard-code numberId to check they follow the same offset.